In the trusteeship house room information list, rows show leftover UI from other rows once they are recycled while scrolling. A hall or kitchen item can show the "bedroom" section header. A divider can appear under rows that are not the last bedroom. A room whose status is not one of the three known values can show another room's status tag, with that room's colours. Each row should show only what its own position and data call for, however the list is scrolled. Otherwise users see wrong headers, stray dividers and false room statuses.

In `onBindViewHolder`, three views are set up under certain conditions but are never reset on the other paths. `tvBedRoomMore` is shown and given a header text when `position == 0`, and probably also on the first hall/kitchen item. `viewMainDiviler` is shown when the position is the last bedroom (`data.bedroom.size() - 1`) and more items follow it in `mRoomList`. `tagLayout` gets its text, background and colour only when `roomStatusEnum` is "3", "2" or "1". The comment even says other values leave the tag unchanged. Because RecyclerView reuses ViewHolders, a holder that was once bound as the first bedroom keeps its visible header when it is later bound to a middle row. The same carry-over happens to the divider and to the status tag.

The fix is to reset each view on every bind. For the header I hide `tvBedRoomMore` at the top of the method, and the branches below turn it back on where it applies. For the divider I add an else that sets it to GONE, which keeps the condition in one place. For the tag I hide `tagLayout` before the status checks and set it VISIBLE inside each of the three matching branches. A null `roomStatusEnum` or an unknown value then ends with the tag hidden, and the comment should say so. I could instead reset text, background and colour as well, but hiding the view is enough, because every visible path sets all three again.

Edge cases to check. When the house has only bedrooms, the last bedroom is also the last item, so `mRoomList.size() - 1 > position` is false and the divider must stay hidden. When there are no bedrooms at all, `data.bedroom.size() - 1` is -1, so no row matches and no divider appears. Position 0 still gets the bedroom header even if it is really a hall item. That behaviour exists today and I am not changing it.

A test should bind one holder in order: position 0, then a middle bedroom, then a hall item. It should assert that the header, the divider and the tag visibility each match the current position and not the earlier bind. It should also bind a room with an unrecognised `roomStatusEnum` after one with "3" and assert that the tag is GONE.